After a second flip into a public magazine, the app shows the screen offering the server's link to the magazine for sharing. If the system ends the app while that offer is open and later brings the screen back from its saved state, the offer does not come back correctly. The user loses the chance to share the magazine they just built up. The offer should survive that restore and show the same magazine title it showed before. A test should cover this by saving and restoring the promote screen.

SharePromoteFragment has a single constructor that takes a Bundle. It stores that Bundle in a private final field, arguments, and onCreate reads the magazine target, the item count and the reference link from that field. This works while the process stays alive. When the system rebuilds a fragment from saved state, though, it creates the fragment through a public no-argument constructor and then hands back whatever was set with setArguments. This fragment has no such constructor, and a private field is never written into the saved state. So the restore probably either fails to build the fragment at all, or leaves it with nothing to read in onCreate, and the offer never shows again.

The fix is to keep the Bundle where the framework already keeps it. The Bundle constructor will call setArguments(bundle) instead of filling a field, onCreate will read getArguments(), and I will add a public no-argument constructor that delegates with this(null). That constructor still sets magazine, numItems and selectedServices to their defaults, and the framework then puts the saved arguments back in place. After that the private arguments field has no use, so I will drop it, and I will update the constructor's comment to say how restore works. An alternative is to write each value out in onSaveInstanceState and read it back. That would mean copying every key by hand, and the no-argument constructor would still be needed, so it is more work for no gain.

On the edge cases: when the fragment is restored, onCreate runs before anything else touches the fields, so magazine and numItems are rebuilt from the arguments exactly as they are on a first start. The existing comment already notes that a missing target leaves magazine unset, and that the usage event then reads magazine.remoteId. My change keeps that behavior. Also, setArguments(null) in the no-argument path is harmless, because the framework replaces the arguments on restore. Callers of the Bundle constructor need no change.

The test should go through the real flow. It signs a user up, puts a magazine on the server with one flip already in it, flips a second link into that magazine through ShareActivity, and starts the SharePromoteActivity it launches. It then saves the controller's instance state into a Bundle, builds a fresh SharePromoteActivity from the same intent with setup(saved), and checks that the "share_promote" dialog's content_title reads "Stews".